The Robolectric screen tests repeat the same setup in several places. Articles, videos, forum and events each turn off adverts before every test, and each defines its own helper to scroll a list row into view and read its text. Some helpers scroll and some do not. The shared test base should handle both, so every test starts with no adverts and reads list rows the same dependable way.

Today AppTest.row measures and lays out the RecyclerView at 1080 by 1920 and then asks findViewHolderForAdapterPosition for the position. It never scrolls, so a row past the first screen has no view holder and the call falls over. ArticlesTest and VideosTest work around this with private shown/at helpers that call scrollToPosition first. ForumTest and EventsTest call row directly inside their own rowText. Every subclass also sets SplashActivity.advertTypes to null in its own @Before. That static survives between tests, so it has to be reset each time.

I'll put the scroll inside row itself rather than add a second helper. A row that is already visible is not hurt by scrollToPosition, and one helper is harder to misuse. I'll lift rowText into the base class with the same signature the subclasses use, and reset advertTypes in startBackend. After that, the subclasses lose their private helpers and their noAds methods, along with the imports that go unused. ForumTest keeps its @Before, renamed to only set the user property. The existing paging tests, such as loading rows 10 and 20 after scrolling to 9 and 19, should keep passing through plain row and rowText.